On the choose-cover screen, when images first load and nothing has been picked yet, the first image is not treated as the current choice. Also, after tapping to crop, the loading indicator stays up behind the crop screen. The first image should be the default choice, and loading should clear once cropping starts.

When the image list's data callback fires, I hide the progress bar and loading view and append the results to the adapter. lastPos, which probably tracks the selected item, stays at -1, so the first item is never counted as selected. I want to set lastPos to 0, but only when it is still -1 and ivSelect is not visible. That way a later load-more page, or a case where the user already picked something, won't reset the choice. I'm assuming ivSelect being visible means a selection is already showing; I should check that assumption against how the adapter draws its selection.

In the crop flow, onSubscribe calls showLoadingView, but nothing in onNext dismisses it before UCrop is built and started. So the overlay probably stays up behind the crop screen. I'll call hideLoadingView first thing in onNext. I still need to check whether the error path clears the view too. A test should cover three things: the first load gives lastPos = 0, later pages leave it alone, and the loading view is gone once onNext runs.